The input dialog's confirm button still uses the generic `widget.DialogBinding`. The dialog's layout now has its own view binding, and the dialog code should use it. Every place that builds, casts or receives the dialog's binding needs to agree on that one type, so the code compiles and the prompt keeps working.

Right now `ConfirmClickListener` holds an `InputDialog`, a `DialogHandle` and a `widget.DialogBinding`. When the positive button is pressed, it passes the trimmed text to the dialog's callback and closes the dialog. The binding type comes from the generic widget package, but the input dialog now has its own generated `databinding.InputDialogBinding`. `InputDialog` itself reads `inputField` from its binding.

The cleanest fix is to retype the listener's field and constructor parameter to `InputDialogBinding`. I also need to change the import. Nothing about the click behaviour should change. I prefer this to keeping the generic type with casts at each call site, because a mismatch then fails at compile time rather than as a runtime cast error. Other code has to move in step: `InputDialog`'s constructor, the cast in `MultiTask` where it handles the default branch, and the theme test that builds the binding from the activity's inflater. Any remaining `widget.DialogBinding` uses probably still need a search. The test should confirm that opening the input dialog shows the keyboard and that confirming delivers the value to the callback.